The generated Parcelable adapters for the SDK's response and domain classes (QuickPayVerfiyCardResponse, TransactionHistoryResponse, ProceedPaymentResponse, DoPaymentResponse, OtpMobileInfo, MerchantLogoInfo and others) call `org.parceler.IdentityCollection` through the unclear one-letter methods `a`, `b` and `c`. These calls should use the collection's real, readable API, so the adapters build against the Parceler library and a reader can tell which call checks, stores or fetches an identity.

Every adapter follows the same identity protocol. In `write`, a lookup of the instance returns -1 or an existing identity. Anything other than -1 writes only that int. Otherwise a second call stores the instance and returns the new identity, which is written before the fields. In `read`, the int is checked for presence, then for being reserved, which throws `ParcelerRuntimeException` on a loop, and a stored instance is fetched. The trouble is that these calls go through `a`, `b` and `c`, and `a` and `b` are overloaded on an object or an int argument. `b(object)` is the key lookup while `b(int)` is the reserved check. That makes the code hard to follow and probably does not match the method names `IdentityCollection` actually exposes. I need to confirm those names on the class itself.

I'm mapping each call by argument type and role: `b(obj)` becomes `getKey`, `a(obj)` becomes `put`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, and `c(int)` becomes `get`. Adding one-letter aliases to the library class would keep the confusion and touch code we don't own, so I'm renaming the callers instead. The control flow and the `reserve()` call stay unchanged. Other calls on the collection in the read paths, such as the one that stores an instance under its reservation, still need a look in every adapter.

A test should round-trip each response through a Parcel. It should pin down that an OtpMobileInfo referenced twice comes back as one shared instance, that a null array and an empty array stay distinct, and that identities written before the fields still line up on read.